The list-backed RecyclerView adapters, such as UserBusinessAdapter, store their rows in a field called strList. None of these lists holds strings: they hold store, order-goods, menu or audit-message objects. The name misleads anyone reading or editing the adapters. Each adapter's backing list should get a name that says what it holds. The name should be the same across the adapters, and behaviour and public signatures must not change.

UserBusinessAdapter keeps its data in a List<MyStoreVo> field named strList. The constructor and uodateAdapter both assign the caller's list to it by reference, and notifyDataSetChanged follows in uodateAdapter. onBindViewHolder reads the row with strList.get(position), and getItemCount returns strList.size(). The "str" prefix suggests strings, which is wrong here. The same field name and pattern appear in ServiceProviderAdapter, OrderGoodsAdapter, OrderGoodsFreeAdapter, MineMenuAdapter and ServiceProviderMsgAdapter, which hold MyStoreVo, MyOrderGoodsVo, MineMenuVo or MyAuditMsgVo. I want one neutral name I can use in all of them, so I'm choosing "items". A type-specific name like "stores" would have to differ per adapter and would drift.

This is a purely internal rename of the private field and the matching constructor and uodateAdapter parameters. Java parameter names don't affect callers, so no call sites change. The field's doc comment already describes the reference-holding behaviour without naming the field, so it can stay. I'm deliberately leaving the misspelled uodateAdapter alone, because renaming it would break callers and belongs in its own change. I still need to check the remaining adapters and make sure no other member still refers to strList. No behavioural test applies. Compiling is the main check, along with the existing adapters still showing the same rows and counts.